The university list can be opened from several places in the app, and its right-hand header action should behave differently depending on where it came from. When it is opened while filling in a form, tapping that action should open the university/major search, carrying over the list's batch so the search stays within it. When it is opened from the score flow, tapping it should open nothing. No test covers this today, so a regression in either case would go unnoticed.

The existing tests in UnivJobsTest already drive screens end to end and check what they hand on, for example that the enrolment fragment receives the expected "pici" map per year. Nothing checks the university list's right_text action, whose behaviour depends on the origin carried in the routing request. I am only adding a test here; no production code changes, so the test has to match how the list already behaves. I expect it to pass, but that still needs confirming when I run it.

To make the test realistic I open the list the way the app does, not by building an Intent by hand. I send a RouteRequest.UnivActionListRequest through ComponentLauncher with batch "本科批" and the chosen Constants.OriginType, idle the main looper so the launch is dispatched, then take the application's next started activity and bring it up with AppStart.start and AppStart.settle. This also checks that the origin and batch reach the activity through the router. A small private helper keeps the two cases parallel. The list probably needs a province, so I set the "kq" preference to "11" first.

The test must pin down both sides. With ORIGIN_FORM, clicking right_text should start SearchForUnivMajorActivity, and its "pici" extra should equal "本科批", the batch the list was opened with. With ORIGIN_SCORE, the same click should start no activity, so the next started activity is null. Checking only the positive case would miss the action wrongly showing up in the score flow.